Visibility, measure-mode and gravity values across the scene and layout code are written as bare integers such as 0, 2, 1073741824 and 83. Some carry comments and some carry none. They are hard to read and easy to get wrong. They should be replaced with named constants, and behaviour should stay the same.

In AquariumRenderer, the "show_control_panel" preference handler calls launcherScene.setHudButtonsVisibility with 0 when the panel should show and 2 when it should hide. A reader has to know that these mean visible and gone. LauncherScene does the same thing at startup with a comment explaining it. Other code has the same habit: GravityLayout uses 2 for gone, 1073741824 for the exact measure mode and 83 as the default gravity. FrustumCuller compares against android.view.View.VISIBLE even though the nodes are GLViews.

Here I switch to GLView.VISIBLE and GLView.GONE, which means importing com.app.scene.GLView. GLView is the type these scene nodes share, so its constants are the natural ones to use rather than Android's View. That assumes GLView.VISIBLE is 0 and GLView.GONE is 2, which I still need to confirm in GLView. If so, behaviour is unchanged. A test should toggle the preference and check that the HUD buttons get the visible and gone states exactly as before.